A screen currently stops listening to the audio player and the clock while it is active, and starts listening once it is taken down. Active screens therefore miss ticks and audio events, and hidden screens keep reacting to them. Active screens should receive both, and inactive ones neither.

In Screen.activate(), after the held-key flags are reset, the code calls removeListener(this) on both AudioPlayer and Clock before super.activate(). The teardown method, probably deactivate, sets the input mode, calls clearReplacements(), then calls addListener(this) on Clock and AudioPlayer. The registration is inverted. A freshly activated screen drops the subscriptions it should gain. A screen being left subscribes itself, so it keeps getting onEvent calls with no valid state, since slider is nulled and its lines are cleared right after.

The fix is to swap the calls. activate() adds the screen to AudioPlayer and Clock, and teardown removes it from both. I keep each call in its current place and order, so registration still happens before super.activate(). A remove for a screen that was never added should be harmless, but whether a second activate without teardown adds a duplicate needs a look in Clock and AudioPlayer. A test should check three things: an activated screen receives Clock ticks and audio events, a deactivated one receives none, and repeated activate and deactivate cycles leave no stray listener.